Changing a password does more database work than it needs to. When a user updates their password, the account record holding the salt is loaded once to check the old password and then loaded again when the new one is saved. Each password change or reset should read the account only once, with behaviour otherwise unchanged.

In `updatePassword` I call `getSaltByUserId(user.getUserId())` to hash the old password and compare it with `user.getPassword()`. Then `setPassword(user.getUserId(), ...)` calls `getSaltByUserId` again to fetch the same `SysUserAccount`. It uses that account to hash the new password, set `passwordNeedReset`, and save it through `accountService.updateById`. The second read is redundant. I'll change `setPassword` to take the `SysUserAccount` directly and use `account.getUserId()` for the `lambdaUpdate` filter. `updatePassword` keeps the account it already loaded and passes it in, and `resetPassword` looks it up once and hands it over.

This works only if `SysUserAccount` has a `getUserId()` that matches `SysUser`'s userId, which I still need to confirm in the entity. I also need to check whether `getSaltByUserId` can return null for a user with no account row. Both the old and new code would fail in that case. A test should check two things. First, a wrong old password still throws "原密码错误". Second, a successful update or reset writes the hash made with the stored salt and sets `passwordNeedReset` to 0 or 1, with the account read only once.